The channel list no longer builds against the current text-building and date helpers, so the "+N Days Free" label and start date of free channels break. The adapter should compile again and show the start date as dd/MM/yyyy, like the other lists.

When showFree is set, the adapter builds the plan text through ParamBuilder.create and the duration text through Encryptor.getInstance().format(channel.startDate). Encryptor offers getCurrentDate, formatDate and encrypt, with no format method. The other adapters build text with ParamBuilder.of, so create is probably not there anymore either. I am switching both calls to the names the rest of the code uses rather than adding aliases back, because aliases would keep two spellings alive for the same helper. The text stays the same: "+", the free days, " Days Free", and "Start Date: " in front of the date.

formatDate picks the portal pattern when the text contains "T", and otherwise parses d/M/yyyy. Text that fits neither comes back unchanged. A null startDate would fail on contains, which still needs a look. A test should check that freeDays 7 gives "+7 Days Free" and that "2023-01-05T00:00:00" shows as "Start Date: 05/01/2023".